The shared fake channel data has only six channels, which leaves gaps in what the guide, the channel lists and channel ordering are tested against. Add a seventh ordinary TV channel. It should be non-favourite, not radio and outside the News group, and every screen and repository should pick it up consistently.

Several tests hard-code the fixture's size. The TV guide test expects six channels and six categorised event lists for today. It also checks that every event overlaps the day window: eventEnd must be after dayStart and eventStart at or before dayEnd. The repository test expects six cached channels. The channels view model expects a fixed name list, favourite flags and five TV-type channels. Once the fixture grows, all of these go to seven, and the TV-type count goes to six.

The new channel is a plain TV channel, so the radio filter and the News group filter stay as they are. The saved-order test should list it after "Sport One". I could derive the counts from the fixture instead, but literal values pin the exact data better. I'm keeping the overlap check unchanged, so if the new channel's programmes run late, probably crossing midnight, the guide must still include only events that touch the chosen day. That is what the test should hold. Other fixtures and tests that count channels still need a look.